The view-binding classes for our activities, including the filter screen, the login screen, email/phone update and upgrade information, call ButterKnife through short helper names such as `c.b`, `c.c`, `c.a`, a listener base `b` with a method `a`, and an `a()` teardown method. These probably do not match the ButterKnife library the project builds against, so the bindings likely fail to compile or never hook into `Unbinder`. We want every binding class to use ButterKnife's documented helper and listener API, so views resolve, clicks reach their handlers and unbinding works.

Right now the FilterActivity binding wires a toolbar, a reset text view, five star buttons, five amenity checkboxes, a filter text view, two price fields and a currency text view. It does this through three static helpers on a class called `c`, with overrides named `a` on a listener base called `b`. The meaning of these names is unclear from the code. From how they are used, though, the roles are plain. `c.b(source, id, desc)` returns a plain View. `c.c(source, id, desc, Class)` returns a typed view. `c.a(view, id, desc, Class)` casts a view that has already been found. `b` is an OnClickListener subclass whose abstract method receives the clicked view. The class claims to implement `Unbinder`, but its teardown is `public void a()`.

The cause is that these names probably are not the ones ButterKnife exposes. ButterKnife's `Unbinder` declares `unbind()`, and its internal package offers `Utils` and `DebouncingOnClickListener` with a `doClick(View)` hook. With the current names, the `@Override` annotations probably point at nothing, the interface method goes unimplemented, and the `butterknife.c` imports likely do not resolve. So I am moving to the library's real names. That means `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, plus `DebouncingOnClickListener` with `doClick`, and renaming `a()` to `unbind()`.

I also considered a thin local shim that keeps the short names and forwards to the library. It would be less churn, but it would keep names nobody can read and add one more layer to maintain. The other option is to drop ButterKnife for raw `findViewById` calls. That is a much larger behavioural change across many screens, and we would likely lose the click debouncing the listener base probably provides. A straight rename to the documented API keeps the structure exactly as it is.

The mapping has to be applied consistently, and I need to be careful with it. Wherever the old code passed a Class without a prior view, it becomes `findRequiredViewAsType`. Single-view lookups without a class become `findRequiredView`, as for `layoutInformation` and `layoutDocuments` in the upgrade screen. Casts of an already-found `view` become `castView`. The description strings, ids and field names stay exactly as they are, so missing-view errors still name the field and method. The listeners still capture the final `target` parameter, so the existing comment about them outliving `this.target` still applies. The star and checkbox handlers keep receiving the clicked view, and the filter, reset and currency handlers stay argument-free. In `unbind()` the null check that throws "Bindings already cleared." and the clearing of `this.target` stay as they are.

This is not limited to one file. The login, email/phone update and upgrade information bindings get the same treatment. The update screen uses fully qualified `butterknife.c.c` calls instead of imports, so those need the same rename written out in full. Further binding classes and any callers that invoke `a()` on an `Unbinder` probably need a look, so a project-wide search for `butterknife.c` and for `.a()` on unbinders is worth doing.

A test should inflate the filter layout, construct the binding and check that every field is non-null and of the expected type. It should perform clicks and confirm the right handler runs, with the star and checkbox handlers getting the correct view. It should check that removing a required id from the layout raises an error naming the field. Finally, it should call `unbind()` once successfully and confirm that a second call throws the "Bindings already cleared." exception.